This Dagger factory for GetTodayBooksUseCase, and its sibling use-case factories, refers to annotations, a provider type and a null-check helper by names whose meaning is unclear: e_2, w_2, rb.c_2 and Preconditions.f. These names do not match the public Dagger and javax.inject API. That makes the factories hard to read and hard to check, and callers cannot easily tell what to pass to the constructor or to create. The factories should use the standard, recognizable Dagger and javax.inject types and helpers throughout, with no change to what they build.

Today DordeMexRepositoryStatusUsecaseFactory is annotated with e_2 and w_2 alongside ScopeMetadata("javax.inject.Singleton"). It holds its repository dependency as rb.c_2<DordeMexRepository>, which is the type taken by both the constructor and the static create method. Its static provide method hands the result of module.provideGetTodayBooksUseCase to Preconditions.f. What these names stand for is unclear from the code. The shape of the file is a standard Dagger module factory, so I read them as the generated-code marker, the qualifier metadata annotation, the provider interface and the not-null-from-provides check. I'll write them that way: DaggerGenerated, QualifierMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The alternative would be to keep the odd names and just add comments. That leaves the public signatures of the constructor and create tied to an unreadable type, which is the real pain for anyone wiring this up. So I'll rename the types and methods themselves. The provider type is the key edge case. The javadoc on the field says the same DordeMexRepository provider type also feeds the FetchLettersUseCase and GetCourseStateUseCase factories. BookRepositoryUsecaseFactory and WordRepositoryExampleUsecaseFactory use the same pattern with BookRepository and RemoteStore. All of these have to switch together, or the component will be passing one provider type into factories that expect another. Whatever code calls create or the constructors probably passes providers directly and needs a look too.

The module calls stay as they are. This factory still calls provideGetTodayBooksUseCase, despite the "Status" in its name, and I'm not renaming anything there. A test should build the factory through create with a javax.inject.Provider that returns a DordeMexRepository, and check that get yields the use case from UseCaseModule. It should also check that a null returned from the module method is rejected by the null check rather than passed through.